The delete confirmation dialog in DeleteConfirmClickListener calls AlertDialog.Builder through single-letter methods (c, b, a) that are not part of the normal builder API. This probably breaks the build or the dialog. The dialog should offer "yes" and "no" buttons, carry its title and show correctly.

Right now the listener builds an AlertDialog.Builder named filledTonalButton. It wires the "yes" handler through a method called c, the "no" action with DialogCancelListener.INSTANCE_CANCEL through b, and gets the dialog from a. The intent is clear from the arguments: a positive button with R.string.yes, a negative button with R.string.no, and then building the dialog. These short names are not the documented AlertDialog.Builder methods, so the calls are unclear and probably fail to resolve. I will map them to setPositiveButton, setNegativeButton and create.

The positive-button click body stays as it is, and so do setTitle with R.string.do_u_want_to_dlt and show(). The odd variable names can stay too, since only the method calls are the problem. Other files probably have the same single-letter builder calls, so I need to check them and fix them the same way. A test should open the confirmation and check three things: the title reads the do_u_want_to_dlt string, "yes" runs the delete handler, and "no" dismisses the dialog through INSTANCE_CANCEL.